The logo screen has two problems. Its loading spinner never turns: the screen builds the animation but never puts it on the loading image. Permission results are also reported wrongly to whatever is waiting on them. A permanent denial fires both the "permanently denied" path and the plain "denied" path for one result. A partial grant reports a denial from the grant side, and the library's own denial callback probably reports it a second time. Each permission outcome should reach the waiting code exactly once, so the settings dialog and the denial handling don't step on each other.

In onResume, AcLogo loads R.anim.loading_anim and sets a LinearInterpolator on it, then discards the result. Nothing ever calls startAnimation, so the loading image stays still. The fix is small. I keep the Animation in a local, set the linear interpolator, and start it on the view found by R.id.loading_img. That id has to exist in this activity's layout, which I should confirm. Because this runs in onResume, the animation restarts each time the screen comes back to the front, which is what a spinner should do.

The permission handling double-reports. In onPermissionsDenied, the somePermissionPermanentlyDenied branch calls onSomePermissionPermanentlyDenied, and then a separate if calls onPermissionsDenied whenever permissions are still missing. After a permanent denial they are always still missing, so both fire. The permanent case opens the settings dialog, and its return is meant to be handled by onSettingBack. I make the second check an else-if so a permanent denial reports only once, and I update the doc comment to say so.

onPermissionsGranted forwards a grant only when this.perms.length equals the granted list's size. Otherwise it calls onPermissionsDenied with the granted subset. EasyPermissions, as far as I understand it, already sends the denied part of a partial grant to onPermissionsDenied, so that else branch is a duplicate and carries the wrong list. I drop it and let the denied callback own partial results. The comment changes to match.

The edge cases are a mix of granted and permanently denied permissions, which should reach onSomePermissionPermanentlyDenied only, and a null permissionsCallback, which is still guarded. Tests should check that a permanent denial triggers one callback and not two, that a partial grant produces exactly one onPermissionsDenied, and that loading_img has a running animation after resume.